The people-finding test claims that the circle tab lists whom I follow and that recommendations only show schoolmates I don't follow yet. Today it checks neither claim: nobody is followed in the setup, the circle tab is opened but never inspected, and nothing proves a followed user stays out of the recommendations. The test should cover both.

Right now the test creates 小明 (me), 小红 and 小刚, switches the pager to page 1 (the circle) and straight on to page 2, where it waits for a list containing "小刚|". It then asserts that the list mentions "你的校友" and does not mention 小红. The comment about following is never tested, because no follow relation exists in the setup. So a circle tab that always comes back empty, or recommendations that keep showing people I already follow, would both pass.

I'll add a fourth user, 小李, and have me follow them with SocialSpace.follow before the tab opens. On page 1 I wait until peopleList finds "小李|", so the circle list really shows the followee. On page 2 I'll read the recommendation texts once into a local and assert that it contains neither 小红 nor 小李. 小李 has gender 1 like 小刚 and is probably a schoolmate too, so the only thing keeping them out of the recommendations should be the follow. I'm assuming follow takes the follower and followee ids in that order; I still need to check that.